The AppsFlyer integration and its test reach the SDK through single-letter types and methods such as j, h, a, b and c(). The code is hard to read, and it is unclear which SDK call does what. It should use the SDK's real public names instead: AppsFlyerLib, AppsFlyerConversionListener and the named init, tracking, listener-registration and event calls. Behaviour must stay the same. Conversion callbacks, the fail and success events, and non-organic caching should all work as they do now, and the existing test should still pass.

AppsFlyerProxy currently sets itself up with j.c().a(key, listener, application), then j.c().a(application), then j.c().a(mContext, listener). Each of those calls is an overload named a, so telling them apart depends only on their argument lists. The listener is an anonymous h with two a and two b overloads. The String overloads receive a failure channel and the Map overloads receive conversion data. I am moving the proxy to AppsFlyerLib.getInstance() with init, startTracking, registerConversionListener and trackEvent. The listener becomes an AppsFlyerConversionListener whose callbacks are onInstallConversionFailure, onInstallConversionDataLoaded, onAttributionFailure and onAppOpenAttribution. The method bodies stay as they are. The names only have to pair each overload with its real meaning: a(String) is the install failure, a(Map) is the loaded data, and the b pair are the attribution callbacks, which are currently empty.

The test drives the listener through static sendConversionFailure and sendConversionData on j. Those calls have to move to AppsFlyerLib. The test-side class that provides these static hooks probably needs the same rename, and that still needs a look. Other call sites, and any SDK dependency version, also need checking.

The test assertions stay as they are, and they should go on pinning down the behaviour. A failure logs "failure--->timeout" and fires quizmania_af_fail. Organic data gives status 0 and no cache. Non-organic data gives status 1 and is cached. A later failure is reported as success with the cached map and still fires the fail event, but without the failure callback. Empty data produces no logs and no events.